Downloading an app update misbehaves when anything goes wrong, and sometimes when nothing does. If the download fails partway, the connection and the open file and stream stay open. If the server sends no usable content length, progress reporting divides by it and the download can fail or show nonsense percentages. The installer step also runs on the download thread instead of the UI thread. The update flow should release its resources on every path, tolerate an unknown length, and start installation on the UI thread.

Right now `downloadApk` opens an `HttpURLConnection`, reads into `lj.apk` through a `FileOutputStream`, and closes the output and input streams only after the read loop finishes normally. An exception in the loop leaks both, and the connection is never disconnected on any path. Inside the loop every chunk calls `conn.getContentLength()` and divides by it. When the length is 0 that throws, which the caller treats as a failed update. When it is -1 (no length header) the percentage comes out negative. Separately, the background runnable calls `installApk(activity, downloadedFile)` directly, so the install UI runs off the main thread.

I'll read the content length once, right after opening the input stream. Progress updates only happen when that length is positive, so an unknown length just leaves the dialog where it is rather than failing. The body goes in a try/finally with nested finally blocks. That way the input stream still closes and `conn.disconnect()` still runs even if closing the file output throws. Closing `is` covers the `BufferedInputStream` wrapper, so that wrapper doesn't need its own close. For install, I'll post to the class's `handler` instead of calling it inline. I still need to confirm that `handler` is bound to the main looper.

The session test's install step has to change. It no longer waits for the "自动更新失败，请先卸载此软件" dialog text. It waits for a "安装失败" toast, probably because the install now runs on the main thread where the failure surfaces as a toast. The test should still see "100/100" in a shown dialog, which pins down that progress reaches full when the length is known.